Code that fails on a missing required value, or on an unknown room type, builds its IllegalStateException through CollectionUtils. That is a collection helper, and exception construction has little to do with it. The same pattern appears in many places: room settings and room creation fragments, click listeners, API callbacks, AR source setup and reel actions. These call sites should get the exception from the UI utility class instead. Messages and behaviour must stay exactly as they are, so crash reports and perf markers are unaffected.

In RoomsSettingFragment, argument parsing checks each required bundle value, such as MESSENGER_ROOMS_FUNNEL_SESSION_ID_ARG and MESSENGER_ROOMS_ROOM_SETTINGS_SESSION_ID_ARG. When one is null, it builds an IllegalStateException with "Required value was null." via CollectionUtils.createIllegalState. It then calls PerfTracer.end with that check's own marker id and throws. The `when` over room type does the same in its else branch, with "unknown room type, cannot show setting page". I want all of these to come from ViewUtils.illegalState. The wider effort is to move exception and string-builder helpers out of CollectionUtils, since elsewhere newStringBuilder and appendAndBuild are moving too.

The order must not change. The exception is created first, the perf section is closed second, and the throw comes last. That keeps the marker from being left open, and the ISE's stack trace is still captured at the point where it is built. Each PerfTracer.end id stays paired with its own check, and every message string stays byte-for-byte the same. I'm doing a plain call-site swap rather than switching to Kotlin's requireNotNull or checkNotNull. Those would throw before PerfTracer.end runs, and requireNotNull would throw IllegalArgumentException instead of IllegalStateException. For that reason I keep the explicit null branches.

ViewUtils has to expose illegalState(String) returning IllegalStateException. Each file that uses it needs it resolvable, and the Java files are getting an explicit app.ui.ViewUtils import. I should check whether this Kotlin file needs the same, and whether CollectionUtils is still used here at all, in which case its import can go. A test should pass a bundle missing each required argument in turn. It should assert an IllegalStateException with the exact message and check that the matching perf marker was ended. An unknown room type should still produce its message.